Business rules throw errors with bare numeric codes, such as 26121 when a cancellation contains an Apple or Samsung care plan item. Those magic numbers are hard to read, search for and keep consistent across rules. The codes should be referenced by meaningful names instead, with the same error raised as today.

In ProcessCancelacionAppleCareRule, the loop over the transaction's items calls existsItemCare for each sku. The first care item it finds makes it throw BcBusinessExceptionFactory.create(26121), which aborts the cancellation. The literal gives no hint of its meaning except through the nearby comment. The same pattern repeats in many other rules and operations: 11431, 11144, 11188 and others. So I want one named catalogue, ErrorCodesLiverpool in the business package, and every throw site referring to it. A per-class constant would scatter the codes again and would not let shared codes like 11188 be reused under one name.

Here I import the class and use ErrorCodesLiverpool.ERROR_CANCEL_APPLE_CARE. The constant must still equal 26121, or the message and handling the client sees would change silently. That value is what a test should pin down: cancelling with a care item still raises 26121.